The relay code refers to Kotlin's standard result, function and unit types through opaque aliases such as `D9.p_2`, `S9.l_2` and `D9.C_2`. This makes casts and signatures hard to read and check. Those references should use the real `kotlin.Result`, `Function0/1/2` and `Unit` types, with behaviour unchanged.

In `RelayLazyColumnContent`, branch 0 casts `p1` to `p_2` imported from `D9` before passing it as the last argument to `RelayJsonRpcInteractor.handleSubscribeResult`. The nearby comment warns that the cast throws otherwise. Across the relay package the same alias is used for the subscribe/request/response results. `S9.l_2`, `S9.a_2` and `S9.p_2` stand for one-, zero- and two-argument function types, and `D9.C_2.a` is returned where `Unit` belongs. Here I swap the import to `kotlin.Result`, cast to `Result<*>`, and update the comment to match. The rest of the branch, including the captured slot order, stays the same.

Because `Result` is generic, I use a star projection rather than an unchecked type argument. The interactor's parameter types must agree, so `handleSubscribeResult`, `onRequestResult`, `onResponseResult`, `y` and `G` probably also need their signatures moved to `Result`. The other lambda and handler classes follow the same rename. A test should pass a real `Result` through branch 0 and confirm it reaches the interactor, and confirm that a non-Result value still fails the cast.